In the instant hotel search results, hotels whose name contains "icool" (in any letter case) are meant to be filtered out. Right now only their divider is hidden. Their row still shows and can still be tapped. These rows should show nothing and do nothing when tapped.

In the TYPE_HOTELFORM branch of onBindViewHolder, a name that contains "icool" after lowercasing hides holder.divider and then breaks out. Nothing else is touched. Because the adapter is a RecyclerView adapter, the holder is recycled. A row bound for a filtered hotel can keep its section label, hotel info box and click listener from whatever item it last showed. The tap would then act on stale data. I plan to hide tvSectionLabel and boxHotelInfo as well, and set the itemView click listener to null, all before the break.

Removing these items from itemSearchHotel would be cleaner, but it would shift positions and probably change other logic that indexes that list. That needs a look first, so I keep the change local. The non-filtered path already resets the divider to VISIBLE. It probably also needs to make the label and info box visible again and set its own listener, because a recycled holder may arrive hidden; I still need to confirm that.

A null name still throws here. A test should bind a normal hotel, then an "ICool" hotel to the same holder, and check that the views are gone and a click does nothing. It should then rebind a normal hotel and check that the row is visible again.